Two fields in StandardMenuPopup have misleading names. The stored context is called presentaContext, which is unclear. The width cap computed from the screen width and abc_config_prefDialogWidth is called horizontalOffset, even though it is never used as an offset. It is only passed to measureContentWidth as the maximum width the popup content may take. Anyone reading the popup-sizing code can be misled into thinking an offset is applied. The fields should be named for what they hold, and the popup must behave exactly as it does now.

StandardMenuPopup keeps the Context it was built with in presentaContext. It reads that field in onSubMenuSelected, to build a SubMenuPopupHelper, and in the show path, to measure the adapter. The constructor also computes the larger of half the display width in pixels and abc_config_prefDialogWidth, and stores it in horizontalOffset. Its only reader shown here is the show path, where it goes as the third argument to MenuPopupBase.measureContentWidth. The comment above the assignment already calls it the width cap. So the name contradicts both its use and its own comment. That mismatch is the whole problem, and there is no behavioural bug behind it.

I'll rename presentaContext to context and horizontalOffset to popupMaxWidth. The name "context" matches the constructor parameter it is copied from. In onSubMenuSelected and the show path the local is also called context, so the assignment reads "Context context = this.context". I could remove those locals and read the field directly. I'll leave them in place to keep this a pure rename, with no reordering of reads. For the width cap, popupMaxWidth states plainly what measureContentWidth receives. I'm keeping the field public final and keeping the Math.max expression unchanged, so the computed value is identical.

Both fields are public, so other classes may read them. Before finishing I need to search the project for any reference to presentaContext or horizontalOffset outside this class and update those as well, or compilation will break. This probably includes the sibling popup implementation or anything that reaches into StandardMenuPopup. I also need to check that the class has no other field or local named context that the new field name could shadow in a confusing way. The constructor parameter is also called context, but the constructor assigns through this.context, so that works.

No behaviour should change, so there is nothing new to assert. A useful guard is a test that builds a StandardMenuPopup and checks that popupMaxWidth equals the larger of half the display width and the dimen. Where half the width exceeds the dimen, popupMaxWidth should equal half the width. Another test could show a menu and confirm the measured content width matches the old result. Compiling the whole project catches any reference I missed.